Logging in the device list presenter, and in several other presenters and fragments, goes through a utilcode class named just `v` with methods like `b`. Nobody reading the code can tell what it does or at what level it logs. These calls should use the library's readable `LogUtils` API at the same levels, and behave exactly as before.

In SLockListPresenter the page fetch builds a list with the S2 and S1 model names, turns it into JSON with GsonProvider, and passes that string to `v.b`. It then sends the same JSON to `mModel.fetchSDevicesByFilter`. The name `v` is unclear, so I'm switching the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` here. Across the other call sites I'm keeping one mapping: `b` becomes `d`, `e` becomes `e`, and `a` becomes `v`. Log levels stay where they are. I'm not rewording any messages, so this is a rename and nothing more.

The arguments go through unchanged, including the varargs and Object-array forms used elsewhere. Only the log call changes. The fetch parameters and the RxLifecycle binding are untouched. Every file that imports `v` needs the same swap, so I still need to search the project for leftover references. A build is the main check. After that, a quick run should show the device-filter JSON at debug level while paging keeps working.